The gesture lock's input listener is hard to read and maintain. Its parameters have meaningless names like paramString and paramGestureLockController. Its error messages are fetched with raw numeric resource IDs, so nobody can tell which text the user sees. It also builds a "current_state" string that is never used. The sibling listeners in the same package have the same naming problem.

I want this code to read clearly:
- parameters named after what they hold;
- the wrong-pattern and patterns-differ messages referenced by name;
- no dead locals.

Lock, verify and set-pattern behaviour must stay exactly as it is today.

In onPatternEntered, the listener first bumps failedAttempts, then switches on the controller's currentState.
- States 0 and 3 read the stored digest via ConfigMapLoader and ask CipherKeyHolder to verify the entered pattern. A wrong entry below five attempts shows a message built from resource 2131230873 with the remaining count, 5 minus failedAttempts.
- States 1 and 4 remember the first pattern and advance the state.
- States 2 and 5 compare against firstPattern. They either save the pattern or show resource 2131230872 and step the state back by one.

Right before the switch, a local string concatenating "current_state" with the state is built and never read. It is a leftover and can simply go.

The fix is pure naming. The constructor argument becomes controller, and the callback argument becomes pattern. The local that receives the stored value becomes storedDigest, because that is what it is passed to verify as.

I'll replace the two integer IDs with R.string.gesture_pattern_wrong and R.string.gesture_pattern_differ, which needs an import of com.evvinia.EvviniaClient.R. I still need to confirm that those names are declared in the string resources and resolve to the same entries as the old numbers. If they don't, the displayed text would silently change or the build would fail.

I'll drop the explicit new Object[] { Integer.valueOf(...) } in favour of passing the int straight to getString's varargs. Autoboxing produces the same argument array, so formatting is unchanged.

I'm deliberately not touching control flow, the attempt limit of five, the 500L error duration, or the order in which failedAttempts is incremented and reset. This pass is meant to be behaviour-neutral. Mixing in logic changes would make it harder to review.

The same parameter renames go into GestureMessageRunnable and GestureDialogClickListener so the package reads consistently. In GestureMessageRunnable, the constructor's text argument now shadows the field, so the assignment must keep this.text = text.

A test should pin three things:
- A wrong entry in state 0 or 3 shows the wrong-pattern text with the remaining count formatted correctly.
- A mismatched confirmation in state 2 or 5 shows the differ text and moves currentState back by one.
- A matching confirmation still saves the pattern.